The ship-by countdown on the agent order list goes wrong after more pages load. Rows from earlier pages count against the newest page's timer, and reloads after shipping or a refresh event keep stale page counters. Each row should count down from when its own page loaded.

Right now the fragment's timer ticks only `pageCounts.get(viewModel.page)`, the newest page's counter, and subtracts that one count from every row's positive `getSurplus_wait_send_time()`. So after load-more, older rows reset to the new page's elapsed time and show wrong remaining seconds. Load-more appends a `PageCount` per page, but nothing ties a row to its page. Also, after shipping, `GetDaiLis()` reloads from the start while `page` and `pageCounts` keep their old values. So indices drift and counters keep piling up.

I'll stamp each `ListsDTO` with its page when it arrives (via a page field on the bean). The timer then ticks every counter and looks a row up by `item.getPage()`. Before each full reload, both the ship path here and the `refreshOrders` handler, I'll reset `page` to 0 and clear `pageCounts`. A per-row elapsed count could also work, but a shared per-page counter fits how rows arrive. The initial load probably must also add the page-0 counter and stamp its rows with page 0, or `get(item.getPage())` will fail; I still need to check that path. A test should load two pages, tick, and check that each page's rows show surplus minus that page's own count, and that after shipping the counters start over at page 0.